The news detail content section is hard to read and maintain. Its calls into the image-loading and popup-dialog libraries go through opaque single-letter entry points, so nobody can tell at a glance what they do. It also fills the author name label from a field that other news detail sections are moving away from. I want this section to call both libraries through their normal, readable APIs and to show the author's display name. Sharing and the "more" author panel must behave exactly as they do today.

Right now the section fetches the share thumbnail with `g_2.a().a(array.get(0), new com.b.a.b.a.f(120, 120))`. It opens the author panel with `com.c.a.a.a(activity).a(moreMenu).b(Gravity.TOP).a().a()`. These names are unclear, but the call shapes match a synchronous image load at a fixed target size and a dialog builder chain: content holder, gravity, create, then show. I'm replacing them with `ImageLoader.getInstance().loadImageSync(url, new ImageSize(120, 120))` and `DialogPlus.newDialog(activity).setContentHolder(moreMenu).setGravity(Gravity.TOP).create().show()`. The photo news sections and the publish screen are getting the same treatment, so every caller ends up on one vocabulary.

The thumbnail stays at 120 by 120 and is still taken from the first image, only when the list is non-null and non-empty. If the load returns null, `super.getShareImage()` still falls back to the built-in image, as the existing comment says. `moreMenu` is still built lazily once and reused. The popup keeps `Gravity.TOP`. No `setFooter` or click listener is added, so this dialog keeps its current plain form. The `ImageLoaders` helper import stays. The old import of `g_2` has to go, since nothing here uses it after this.

The name label switches from `news.author` to `news.authorName`. The sibling sections make the same switch, so the model probably exposes `authorName` now. I still need to check that in the news model and confirm nothing else in this file reads `author`.

A test should pin down three things. The name view shows `authorName`. `getShareImage` requests the first image at 120 by 120 and falls back when the list is empty. Tapping "more" shows the author panel at the top, built only once.